In the short-video player feed, if a request for the next page fails, no further pages ever load. Scrolling toward the end of the list stops prefetching until the screen is reopened. A failed page request should allow a later retry, the same way a successful one does.

In the page-change callback, when fewer than 4 items remain past the current position and isMoreLoading is false, the fragment sets isMoreLoading, increments pageNum and sends a request. Only the onSuccess path clears isMoreLoading. The error callback returns early if the view or activity is gone. Otherwise it shows content and, on page 1, the error layout, but the flag stays true. So after a single failed load, the guard blocks every later prefetch for as long as the fragment lives.

The fix is to clear isMoreLoading in the error callback after the liveness check, mirroring onSuccess. I'll update the comment so it says either answer clears the flag. pageNum was already incremented, and I'm not sure the next request should reuse that page number or decrement it first; that needs a look. A test should fail a next-page request, then move to a position with fewer than 5 remaining and check that a new request is sent.